UtilShare opens its shared-preferences files in world-writeable mode in both getInfo and setInfo. That mode is deprecated and is rejected on newer Android versions, so saving or reading stored values can crash there. Both methods should keep the stored values private to the app and work on all supported versions.

UtilShare has two static helpers. getInfo opens the preferences named sharkName and returns the string for a key, or an empty string if the key is missing. setInfo opens the same file and writes a key and value through an editor. Both pass Context.MODE_WORLD_WRITEABLE to getSharedPreferences. Android has deprecated that mode, and newer releases throw a SecurityException when it is passed, so either call can fail before any data is touched. The fix is to pass Context.MODE_PRIVATE in both places. The file name and keys stay the same, so values written earlier should still be readable under the new mode.

Both helpers must use the same mode, so I change them together. Nothing else in the class needs to change. I still need to check whether any other app or process reads or writes these preference files directly, because that access will stop once they are private. A test should write a value with setInfo and read it back with getInfo under the same name, confirm that a missing key returns an empty string, and confirm that neither call throws on a recent API level.